The cloud-device id offset, 1000000, is hard-coded as a bare literal in many places across the device module: this activity, its presenter and contract, search history, video encryption, cloud upgrade and white-light config. One named definition should replace every copy. Then the threshold reads clearly and cannot drift between call sites.

In this activity's defence handling, getDevice().getId() >= 1000000 decides whether the device is a cloud device. When it is, the activity casts mPresenter to DeviceFunctionCombinePresenter and puts the defence mode into the intent. The presenter uses the same literal in several ways: to branch between the cloud and local paths, and to recover the cloud row id by subtracting the offset. CloudUpgradeActivity does the reverse and adds the offset. If one copy changes and another does not, cloud and local routing silently disagree. So I am putting the value on the cloud entity as DeviceEntity.CLOUD_DEVICE_BASE, with a channel counterpart ChannelEntity.CLOUD_CHANNEL_BASE for channel ids. Every site then imports the name, and this file needs the DeviceEntity import.

This is a pure rename. Each comparison keeps its exact operator: the search model's > stays strict, and the >= checks here and in the presenter stay inclusive. Nothing at the boundary should shift. A test should check that 1000000 still counts as cloud under the >= checks and that 999999 still takes the local path. I also need to grep for any remaining bare 1000000 in the files not touched yet.